CoreKMLSimpleFieldType is wrapped like a native object, with a long handle, a dispose method and a handle-based factory. It is an enumeration type, though, and should be handled as a plain value. Callers need a typed value that converts to and from its integer code without native lifetime management.

Today CoreKMLSimpleFieldType is a class holding a protected mHandle. It has getHandle, dispose (which calls the static native nativeDestroy when the handle is nonzero) and createCoreKMLSimpleFieldTypeFromHandle, which returns null for a zero handle. That treats an enumerated kind as an owned native resource. Callers must dispose something that has no lifetime and cannot compare or switch on it. I will make it a Java enum backed by an int. It stores the int in mValue, exposes getValue, and offers fromValue that switches on the int and throws UnsupportedOperationException for unknown codes. The sibling types CoreColorMixMode, CoreMosaicMethod, CoreKMLGraphicType and the others get the same shape. CoreRasterType shows a populated form with constants 0 to 3.

For this type the constant list is empty, so fromValue always throws for now. The constants still have to be filled in from the native enum's real codes. I chose an explicit switch over indexing values() so that gaps or reordering in the native codes stay correct. Everything that called the handle factory, getHandle or dispose on this type still needs a look. The native bindings that return or accept it probably need to pass an int. A test should check that fromValue(x.getValue()) round-trips for each constant once they exist, and that an unknown code throws UnsupportedOperationException with the message naming CoreKMLSimpleFieldType.